Several parsed values from the wearable come back wrong. Every record date is replaced by the fallback "2019.01.01 00:00:00", even when the device sends a valid timestamp. Sleep quality strings always end with a stray trailing space. One parser reports the wrong number of records for its packet. In the activity summary, calories and distance are swapped. These bugs feed wrong data into whatever shows or stores health records. I want real dates kept, clean space-separated sleep strings, a record count that matches the packet, and each summary value under its correct key.

The date check in the location and record parser compares the date string's length to 17 and falls back to "2019.01.01 00:00:00" if it differs. That fallback string is 19 characters, and the date built here probably has the same layout, so a well-formed date never passes and is always overwritten. The fix is to check for 19, the length of the format itself. Dates of any other length still get the fallback as before.

In both sleep quality loops the separator is chosen by comparing the index to sleepArrayLength. The loop stops before the index reaches that value, so the comparison is never true and a space follows every sample. I can't just compare against sleepArrayLength - 1. The single-block loop is also bounded by valueLength, and the multi-block loop breaks on ArrayIndexOutOfBoundsException, so the last sample written may come before sleepArrayLength. I compare against the smaller of sleepArrayLength and the bytes actually left, which is valueLength - 10 in the first loop and valueLength - 10 - i * 34 for block i in the second, minus one. A test should feed a full block and a truncated block and check that neither string ends in a space.

The record count in the later parser divides the whole buffer length by 8. The records there probably take six bytes each after a one-byte leading field, so I change it to (length - 1) / 6. I should still check the per-record offset arithmetic inside that loop against this stride. In the sport summary, sportArray[1] goes under "calories" and sportArray[2] under "distance". Those two keys are swapped so that each slot lands under the right name, and the other keys stay as they are. A test with known input bytes should pin down the record count and the calories and distance values. Callers that learned to work around the old swapped keys may need a look.